When the album detail header collapses, the overlay disappears at once instead of fading out, so the fade-out never shows. If the header re-expands quickly, the overlay can also end up in the wrong state. The overlay should fade smoothly and reappear correctly on expand.

Right now, when the header collapses I start fadeOutAnimation on overlayLayout and set collapsed to true. But the listener's onAnimationStart immediately sets overlayLayout to GONE, so the view vanishes before the fade can be drawn. I'll move the GONE call into onAnimationEnd, so the view stays visible while it fades and is hidden only once the animation finishes. onAnimationStart then does nothing.

That raises a timing case. If the user scrolls back and the expand branch runs while the fade is still going, setVisibility(VISIBLE) happens first, and then the pending onAnimationEnd sets the view back to GONE. So in the expand branch I'll call overlayLayout.clearAnimation() before making it visible. That should cancel the fade and, in the normal case, let the end callback fire before visibility is restored. I'll make the same fix in AlbumDetailFragment and ArtistDetailFragment, which use the same pattern. A test should confirm the view is still visible during the fade and that a quick collapse then expand leaves it VISIBLE.